The activity that edits a catch entry carries dead code: an unused BitmapFactory import, a try/catch that only copies mID into a local it never uses, a split of the stored image path that is printed to stdout, and BitmapFactory.Options set up in convertBitmap but never passed on. It clutters the file, triggers lint warnings and spams the log. Clear it out without changing any behaviour.

In the edit activity, onCreate reads mID from the extras and then wraps `long id = mID` in a try/catch that reports to Firebase. That assignment cannot throw, so the handler never runs and the local is never read. In the path-fixing branch for Android M and later with an "sdcard" path, colpath is split into arr only to be passed to System.out.println. That prints an array reference, not the path parts, so it helps nobody. convertBitmap builds a BitmapFactory.Options with inDither and inTempStorage, but nothing later uses it, so the bitmap loading never sees those settings. Once that goes, BitmapFactory is no longer referenced and its import can go too.

Rather than wiring the options into the decode call, I am deleting them. Using them would change how images load, and this is meant to be a no-behaviour cleanup. The same leftovers appear in the detail activity, and other leftovers appear in the services, MainActivity and the preference screen, and I am clearing those as part of the same sweep. No test should see a difference: editing and showing an entry, the sdcard path remapping, and image loading should all act as before. The build should still compile with the import gone.